Three problems on the parent profile edit screen. Picking a work city from the suggestions fills in the city and state but leaves the country empty. The chosen salutation and blood group are not read from their spinners when the profile is saved. And if the save response lacks the expected fields or cannot be parsed, the save button stays in its loading animation. This leaves the user unable to retry.

When a work city suggestion is chosen, the item-click handler copies City and State from `workCityAdapter.getCityResult(position)` into the inputs and keeps CityId and StateId. The same result also has a Country field, so I can fill `workCountryInput` from it in the same place. In the save path, the text inputs are read into fields such as `bankName`, `nameInBank` and `cast`, but `selectedSalutation` and `selectedBloodGroup` are not refreshed from their spinners there. I read them alongside the other fields. A selected position above 0 is treated as a real choice. Position 0 is probably a placeholder prompt, so it becomes an empty string rather than sending the prompt text. I should check how the spinner adapters are built to confirm that index 0 is the hint.

In `onPostExecute`, the loading spinner is hidden first. Then the button is reverted only on the branches that read "Message" or "Success". When neither key is present, or when parsing throws, the morphing `saveButton` stays animating. I add an else branch and a revert in the catch block so every exit path resets it. I also update the comment to say so. Tests should cover: the country is filled on city pick; placeholder spinner positions give empty strings; and a malformed or key-less response leaves the button usable.